Masking of JSON log payloads has two gaps. Objects inside arrays, such as a list of entries that each carry an email, are not masked. And when a payload's string values contain escaped quotes, masking fails and returns a mangled version of the input rather than what was passed in. Sensitive fields should be masked wherever they sit, and unmaskable input should come back unchanged.

Right now maskJson(String) runs a chain of replaceAll calls that turns quoted embedded JSON back into real objects, and then parses the result with Gson. If a value legitimately holds escaped quotes, removing the backslashes breaks the JSON. The JsonParseException handler then returns the mutated str, not the caller's text. So I keep a copy in original. If parsing the unwrapped text fails, I try original before giving up, and the final catch returns original. This keeps the unwrapping for the common case of embedded JSON. I prefer that to dropping the unwrapping, or making the regexes smarter, which would be fragile.

In maskJson(JsonObject), a non-empty array under a listed key is already masked as a whole. Arrays under other keys are left untouched. I add a branch for those that recurses into each element that is an object. Primitives and nested arrays inside such arrays are still skipped. The test should assert that an email inside an object in a list gets masked. It should also check that "not json" still comes back unchanged.